One line of the cipher state update reads the old ʿᵔ value through `this.state` while every other line in the step goes through the local `cipherState`. The comment there also claims the two are the same object. The step should read and write one state object consistently, so its correctness no longer depends on that aliasing.

In this step every read and write goes through `cipherState` except one. The new ʿᵔ is computed as ʽˑ XORed with `this.state.ʿᵔ`, and the comment says `this.state` and `cipherState` are the same object. That only holds if the caller passes its own state in. If a different state object is ever handed to this method, the XOR would fold in a stale ʿᵔ from another state, and nothing visible enforces the aliasing. I'll read `cipherState.ʿᵔ` directly, since it is the value before the assignment on that same line, and trim the comment so it no longer relies on the aliasing. I still need to check how callers supply `cipherState` to confirm behaviour is unchanged for them.

The ordering comments above stay valid, because ʿᵔ is still read before it is overwritten. A test should run the step on a state object distinct from `this.state` and check that ʿᵔ becomes ʽˑ XOR the prior ʿᵔ of that object. It should also confirm that existing outputs are identical when the two are the same object.